The null-check helper in NullChecks is called under two names across the code base: requireProvided in most places and requireNonNull in a few. Both do the same job, failing fast when a dependency comes back null. This makes the generated provider and graph code harder to read and search, and it invites new code to pick either name at random. I want every call site to use one name, including the mention in the AppGraph documentation comment. What each check does, and which values get checked, should stay the same.

In the factory provider, get() switches on this.index. Most cases fetch a value from a provider field on owner.app, owner.root, owner.session or owner itself. Case 21 is different: it gets the screen stack from the graph method owner.screenStack(). Each of these cases except 21 casts the value, and every one passes it to NullChecks.requireProvided and returns it. A few cases skip the check and return straight from a call: createReporter at 11, AppComponent.provideNetworkClient at 22, and provideSearchInteractor. The default branch, which covers indices above 28 and negative ones, also fetches the report cache and runs it through requireProvided. The same pattern runs through ActionFlowController, SlothFlow, RequirementDetailsScreen and AppGraph. ObjectRegistryProvider and ComponentModule call NullChecks.requireNonNull for the same purpose.

This is a naming problem, not a behaviour problem. Two names for one guard mean a search for null guards finds only part of them. It also means readers have to wonder whether the two differ. I am settling on checkNotNull as the single name and moving every call site to it. Before switching call sites, I still need to look at NullChecks itself. If checkNotNull is new there, I have to add it. If both old names already delegate to the same body, I can drop or deprecate them once nothing calls them. The thing I must confirm is that checkNotNull throws the same kind of failure the old helpers threw. Callers such as SlothFlow depend on a missing dependency failing before the session is built.

One shortcut would be to leave requireProvided and requireNonNull in place as thin aliases and fix only new code. That keeps the split alive, though, and the generated-style code would keep both names forever. Renaming at the call sites is mechanical, and every site takes a single argument. That makes a full sweep cheap and easy to check. The cases that return without a check stay as they are. Adding checks there would change behaviour, and that is not what this task asks for.

A few edge cases matter. In the factory provider, cases 16 and 17 both read metricaReporter, and each has its own check. Both need the new name, and the comment noting that they return the same binding stays as it is. In case 24, the check sits before the comment about InAppBrowser, and that ordering stays too. The AppGraph doc comment on createScreenModel names requireProvided in prose. It has to say checkNotNull afterwards, or the documentation will describe a helper the code no longer calls.

Beyond the files I am touching, other files almost certainly call these helpers too. I will grep the whole project for requireProvided and requireNonNull on NullChecks. I need to be careful not to catch unrelated methods of the same name, such as the JDK's Objects.requireNonNull. Any leftovers get the same replacement.

For tests, the key thing is that a null still fails at the same point. A test can make a provider behind one FactoryProvider index return null and assert that get() fails the same way it did before. Another test should confirm that a non-null value comes back unchanged. Tests for the SlothFlow and AppGraph creation paths should check that a missing dependency still fails before the dependent object is constructed. A compile-time search finding no remaining references to the old names is the final check.